From the feed composer's audio and video discussion sheets, "Start now" is disabled, so a user can only schedule a discussion and cannot open a room right away. Start now should create the room from what the user typed (title, description, community, anonymity, chat, hand-raising, audio or audio-plus-video format) and put them in it as host. A room the user has joined should also stay present over the main tabs after they leave the room screen. It should show as the open room, as a draggable mini pill when minimized, or as the speaker view in picture-in-picture.

Today the "audio_room/{roomId}" destination only carries a room id. renderSheetWithScope reads "roomId" from the back stack entry and hands it to CylaRaScreenWrapper. Nothing can describe a room that does not exist yet, so the composer passes null for the start-now callback and the sheet's button stays disabled. Separately, MainTabNavigator draws the nav host and the account switcher, but nothing at that level draws the joined room. Once the room screen is left, there is probably no surface over the tabs to bring it back.

For starting a room, I'll keep the existing route and extend its pattern with optional query arguments: createNew, title, description, isAnonymous, communityId, chat, hands and format. A new room then navigates as "audio_room/new?createNew=true&…", built by RoomRoutes.cylaRaUrl from the draft, and existing links of the bare "audio_room/<id>" form still match. Registering a second route would split one screen across two destinations and duplicate the entry handling. The arguments are declared by mapping a shared list of names through navArgument, though the route pattern spells the same names out separately.

In renderSheetWithScope, createNew == "true" means I build a CylaRaDraft from the arguments and pass it as roomConfig, with isPreview true and an empty roomId. The wrapper is then expected to create the room and join as host. The defaults need care. Description and communityId turn empty strings into null. isAnonymous is true only when it reads exactly "true". chat and hands default on unless they read "false". format falls back to "AUDIO_ONLY" when missing. Without createNew, behaviour is the same as now: the roomId argument is read as before.

For the overlay, MainTabNavigator gets CylaRaRoomLayer after the account switcher sheet. It receives activity.cylaRaManager, the activity's isInPipMode value, and a CylaRaRepository fetched through EntryPointAccessors on SingletonEntryPoint. The repository is wrapped in remember so it isn't looked up on every recomposition. The layer itself returns early when the manager's state isn't visible or has no room id. Otherwise it picks picture-in-picture content, the expanded bottom sheet, or the draggable mini pill.

Other places have to change with this. The composer's two sheets need real start-now callbacks that hide the sheet and navigate to RoomRoutes.cylaRaUrl(draft). CylaRaManager needs to start a video session when the participants snapshot reports the "AUDIO_VIDEO" format. The title and description in the URL must be encoded by cylaRaUrl so characters like "&" or "?" don't break parsing; that needs a look there. The onVideoPlaybackToggled and runPlayerCleanup helpers applied to the argument builders are unclear to me, and I should confirm they leave the arguments optional with usable defaults. A missing optional argument must not fail the match for a plain room id.

Tests should pin down the layer's modes. With an expanded, visible state, the sheet shows the room title. Minimizing turns it into the pill, tapping the pill reopens the room, and dismissing the pill leaves. Flipping inPip shows the PiP content. Raising a hand goes through the repository, and MockWebServer can check that request. For routing, a URL built from a draft should land in the wrapper with the matching draft. The defaults should come out as described above. A plain "audio_room/<id>" should still open that room with no draft.